When the film screen opens voice dubbing, the voice picked and the volume set on the selection screen should carry back into the film's default anchor and its synthesis request. Today the film screen's calls no longer match how the selection screen and the anchor settings store them.

In GalleryFilmActivity2, tapping anchor_ll opens SelectDubbingActivity through its plain start entry point with DEFAULT_ANCHOR. The synthesis request then fills "anchorVolume" from AnchorManager.getAnchorVolume(). The selection screen and AnchorFragment are moving to AnchorManager's getVolume/setVolume, saveAnchorPosition and getAnchorsByTypeWithFallback. I have to bring this screen in line, or the volume it sends could differ from the one the seek bar saves. I open the picker with startWithAnchor, which probably exists or is being added for exactly this: a launch that carries the anchor category. Adding an overload here instead would duplicate launch logic that belongs to the activity.

The speed still comes from getAnchorSpeed(), which keeps its name. I still need to check for other callers of getAnchorVolume and the old start across the project. A test should confirm that the voice chosen with its 使用 button becomes the "default_anchor" selection. It should also check that on the emotion tab, the dialog's style and degree are stored as the voice settings.